Converting or downloading fails when a file path contains spaces. The ffmpeg and rtmpdump commands quote such paths, but the quoted path still reaches the tool as several broken arguments. Separately, choosing audio and video options in the convert dialog seems to change the shared profile itself, so later conversions pick up options they never asked for. Both should work as expected.

Today every external command is built as one string and passed to `Runtime.exec(String)`. That overload splits on whitespace only and ignores quotes, so `"C:\My Videos\a.flv"` becomes pieces that still carry literal quote marks. The same pattern appears in `ControllerConvert.getResponseForCommand`, both exec sites in `ConvertThread`, and `RtmpProtocol`. I'll keep the command strings as they are and add a small tokenizer on `CommandEvaluator` that splits at spaces outside double quotes and drops the quotes. Then each caller passes the resulting array to exec. Rewriting every command builder to produce lists would mean far more churn. The tokenizer has to keep `""` as an empty argument, collapse runs of spaces, and join a quoted part with any text right next to it. A test should pin those cases plus a path with spaces.

The second problem is in the method that builds a profile from the combo boxes. It calls `getExtensionFromDescription` and then sets audio and video attributes on whatever that returns, which is probably a shared instance. I'll make a fresh instance of the same class through its no-arg constructor and return null if that fails. Every `ConvertProfile` subclass probably needs an accessible no-arg constructor, and I still need to check that. A test should confirm the shared profile is unchanged after options are applied.